MapWrapperSerializer checks its decoder and encoder through a generic ParcelReader helper. It should go through the JSON library's own decoder and encoder checks instead, so that using it with a non-JSON format fails the same way other JSON-only serializers do. Serialized output and deserialized maps should stay as they are.

Today deserialize calls ParcelReader.requireDecoder on the decoder and serialize calls ParcelReader.requireEncoder on the encoder. Both results are thrown away, so these calls only act as a precondition before the CallbackHolder built from KeySerializer does the real work. ParcelReader looks like a catch-all helper that also covers unrelated things; elsewhere AppHelpers calls ParcelReader.draw where Compose's Canvas belongs. The checks here are probably the JSON decoder and encoder casts. I want to call JsonElementSerializersKt.asJsonDecoder and asJsonEncoder directly, which means importing kotlinx.serialization.json.JsonElementSerializersKt, and I'll update the comment to name asJsonDecoder.

I'm only replacing the check call. The CallbackSet and KeySerializer setup and the delegation to CallbackHolder stay the same, and I keep ignoring the return value. Whether ParcelReader can lose these methods depends on other callers, which I still need to look for. A test should round-trip a MapWrapper through Json to show the output is unchanged. It should also confirm that a non-JSON decoder or encoder is rejected before anything is read or written.